The PlaybackController constructor names its progress callback parameter "flashProgress", as though it only serves a Flash-based display. The callback is really a general TimeListener for playback progress. Rename it so the constructor signature says what it takes and callers are not misled.

The PlaybackController constructor takes a TimeListener named flashProgress. It only passes that listener straight on to the PlaybackSetupTask it schedules with EventQueue.invokeLater. Nothing in the constructor depends on Flash. The type is the generic TimeListener, so the name suggests a narrower purpose than the parameter has. Renaming it to progress makes the signature honest and leaves behaviour alone, because parameter names in Java have no effect on callers or on the compiled call.

Only two places change: the parameter declaration and the argument passed to PlaybackSetupTask. Both have to move together or the file won't compile. I'm not touching PlaybackSetupTask's own parameter naming here. It might use a similar Flash-specific name, which is worth a quick look. Since nothing observable changes, no new test is needed. A successful compile and the existing playback tests passing are enough.